The image viewer activity refers to its view IDs and string resources as R2.Id and R2.String. Those nested classes don't exist under those names, so the module fails to compile. The pager, the page indicator and the indicator text should resolve through the correct lowercase resource classes.

LocalImageDetailActivity finds its HackyViewPager and indicator TextView through R2.Id.pager and R2.Id.indicator. It builds the "current/total" text with R2.String.viewpager_indicator in two places: once in onCreate and once in onPageSelected. Generated resource classes use lowercase nested names (id, string, layout). The same file family already calls R2.layout elsewhere, which makes it likely that these capitalised references simply fail to resolve. The fix is to spell them R2.id and R2.string. Adding alias classes would only mask the mismatch, so I'm not doing that.

ImgFileListActivity, ImgsActivity and MediaChooserActivity carry the same R2.Id mistake in their findViewById calls, so I'll correct those together. I still need to search the rest of the project for any remaining R2.Id or R2.String uses. The best check is a clean build of the module. After that, I'll open the image viewer and swipe between pages to confirm the indicator text still updates.